Log arguments across the codebase are wrapped through a scattered set of helpers, such as wrap, wrapId, ofInt and ofBoolean, that differ only in name. They are inconsistent and easy to misuse. We want a single, uniformly named way to hand a value to a log message as a lazily formatted argument. The camera hardware initializer's failure logging should use it like everything else.

In the failure callback of CameraHardwareInitializerCallback, three log calls pass cameraInstanceId through LogArgs.wrap. The first is the info message when the initializer stops before the lock is acquired, which happens when lockState is 1. The other two are the warnings about the unlock, or about the unlock being initiated, after an error. The wrapper only hands the UUID to the message as its %s argument, with formatting deferred until the message is actually logged. The other call sites do the same job under other names: wrapId in AppState, ofInt and ofBoolean in the strategy recovery code. That variety buys nothing, so I am moving everything onto one LogArgs.of(Object) that returns the value unchanged. I prefer that over keeping typed overloads because the primitive cases box into Object anyway, and one name is easier to grep and review.

Within this file the change is mechanical. The message text, the log levels, the cause argument, the class/method/line metadata and the unlock control flow all stay exactly as they are. The other callers of the old helpers need the same switch. Whether any of the old helpers can then be deleted still needs a look. A test should pin down that each of these messages still renders the UUID in place of %s and still carries the error as its cause.